In CGraphicsComponent, `isHotspotEnabled()` and `setHotspotEnabled()` do not read or write `bHotspotEnabled`. They read and write `bHotspotActive`, the flag for whether a hotspot is currently lit. That flag is separate from `bHotspotEnabled`, which has its own getter. The shared name misleads callers and tests. The accessors should be named for the state they actually touch, with no change in behaviour.

Right now `isHotspotEnabled()` returns `bHotspotActive`, while a separate getter just above it returns `bHotspotEnabled`. `setHotspotEnabled` in CGraphicsComponent also sets the active flag. It forwards to the hot-spot tracker only when the tracker's state differs, which stops two components that track each other from calling each other forever. CVariable overrides the setter to copy the state to its trackers through `setForceHotSpotEnabled`, and that name carries the same confusion. The simplest fix is to rename, not to add new accessors alongside the old ones. Keeping both names would leave the ambiguity in place. I'll rename the pair to `isHotspotActive`/`setHotspotActive` and the force setter to `setForceHotSpotActive`, and update the overrides and the comments that mention them. While I'm in there, I'll rename the unclear local `iTrackerList` to `arrTrackers`.

The inequality guards have to keep calling the renamed getter, or the mutual-tracking recursion comes back. Every caller needs updating, including probably other subclasses and display code. The tests in CGraphicsDisplayTest and CPoolTest switch to `isHotspotActive()` and should still assert the same things as before. With the display set to `HOTSPOT_ON`, moving over a component activates it and deactivates the previous one. Clicking a formula variable whose tracker is `theta` reactivates `theta`.